Pausing mid-race misbehaves: steering or throttle keys still held when the menu key is pressed act on the pause menu. Opponents also swerve between lanes when any car is just ahead, which makes races erratic and hard to reproduce. Held keys should not reach the menu, and opponents should hold their lanes.

When the menu key arrives, the key handler stores `pressed` into `keys`, shows the soft keys and switches to the pause screen. The key state stays as it was, so whatever was held for driving is still seen as pressed once the menu is up and acts there. The fix is to clear the pressed-key flags through `FixedMath` just before `setScreen(getPauseScreen())`. I do it only on the menu path, so normal driving input keeps working.

In `drive`, every non-police racer scans `racers` for a car less than 8<<16 ahead and within 32768 laterally. It then flips `laneX` to ±32768, opposite the other car's side. That scan probably includes the player, so opponents jump lanes around whoever is ahead. I am removing the scan outright instead of tuning its thresholds, so opponents keep their lane at `topSpeed` times `skill`. The police car still sets `laneX` to `player.x`. Tests should check that an opponent's lane stays fixed when a car is close ahead, and that a steering key held while opening the menu does nothing in the menu. The test host gets a fixed random seed and a lane-picking steering bot to match.